The shared lifecycle base for activity listeners, the game clock and the scene renderer are being reorganised, and the camera has not been brought along. It still overrides the old callback names, reads time from the old clock and calls the renderer's old point-transform method. As a result it no longer compiles and would not receive attach or activity-change notifications. The camera should follow the new lifecycle and the new time and renderer APIs, so that it keeps working as it does today:
- it picks up the design size when it is attached;
- it recentres when a new activity is attached;
- its timed moves stay on game time;
- it still maps world points through the renderer.

Camera extends ActivityListener and overrides initialize(Context), isPaused, onPauseActivity, onResumeActivity, releaseResources, onStarted(boolean) and onActivityChanged(BaseActivity). Only two of these have real work. initialize copies ScreenMetrics' design width and height into the view size. onActivityChanged recentres x on halfWidth and stops shaking, but an active move keeps running. update() stamps now from Clock.currentTime(), and starting a move stamps moveStart from the same clock after clearing pausedTime. The point helpers apply the shake or offset and then call renderer.transform. The two-argument form takes a source and a destination, and the one-argument form converts in place.

The listener base is moving to one vocabulary, which ScreenMetrics, RenderManager and LevelManager are adopting too: onAttach, onSuspend, onPause, onResume, onDestroy, onStop(boolean) and onActivityAttached. The old clock gives way to GameController. With @Override on every method, Camera fails to build until it matches. I map each method one to one: initialize becomes onAttach, isPaused becomes onSuspend, onPauseActivity becomes onPause, onResumeActivity becomes onResume, releaseResources becomes onDestroy, onStarted becomes onStop, and onActivityChanged becomes onActivityAttached. The bodies stay unchanged. The empty onStop keeps its parameter name, which is harmless because nothing reads it. I update the class comment so that it names onAttach as the method that needs ScreenMetrics attached first. Whether the listener registration order still guarantees that probably deserves a look.

For time, I switch both stamps to GameController.getGameTime(). moveStart and now must come from the same source, or move progress would mix clocks. The renderer splits transform into convertPoint(source, dest) and convertPointInPlace(point). Each call site gets the variant that matches its arity. This covers the shaking branch that passes the same vector as both source and destination. A plain rename is enough here. Keeping the old names as forwarding shims would leave two vocabularies alive, which defeats the point of the reorganisation.

A test should check several things. After onAttach, the view size equals ScreenMetrics' design size. After onActivityAttached, the camera sits at halfWidth and no longer shakes, while an active move continues. Move progress should follow GameController's game time, so it advances with game time and probably holds while the game is paused. Converting a point during a shake should apply the offset before the renderer conversion, and converting without a shake should pass the point straight through.